Opening a resource in Minecraft sometimes happens before the file has finished copying to Downloads or extracting from its archive, so Minecraft can start with a missing or partial file. The open should begin only after the copy or extraction completes.

Right now OpenResourceAction, on the non-archive path, starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) to run copyFileToDownload, and on the archive path another one to run extractZipFile. In both cases it then falls straight through to viewModel.openInMinecraft(context, resource, true) without waiting. The existing comment already admits the problem: the work is fire-and-forget, so Minecraft can launch first. The fix is to call join() on each launched Job, so the open waits until the copy or extraction is done. I'll also reword the comment to say the job is joined.

For join() to compile, the enclosing function has to be suspend, or be called from a coroutine. That still needs a look, along with its callers, which may need adjusting in other files. An alternative is withContext(Dispatchers.IO), which would tie the work to the caller's scope, but joining keeps the change small. A test should check that openInMinecraft runs only after copyFileToDownload or extractZipFile returns, for both archive and non-archive extensions.